On the communication video-type screen, tapping the video type label at the top and the clear icon in the search box does nothing. The fragment already has a click command meant to switch the video type and to clear the search text, but the layout binding never connects it to either view. Setting the fragment on the binding only stores it and never triggers a rebind. Both views should pass their clicks to the fragment's click command once the fragment is set on the binding, so users can change the type and clear their search again.

Right now the binding class only maps views by id. Every view in the layout except the root has a slot in sViewsWithIds, from 1 to 9, and the constructor passes those slots in order to the base class. executeBindings swaps out the dirty flags and then does nothing. setFragment stores mFragment and stops there. It sets no dirty bit, sends no property notification and asks for no rebind. Whatever the fragment carries is therefore never applied to any view. That includes its clickListener, which is a BindingCommand of View. The cause is simple: the layout has no expression that uses the fragment variable, so nothing reaches videoTypeTv or deleteKeyIv.

I want the layout to bind clicks on video_type_tv and delete_key_iv to the fragment's clickListener, with the binding class matching that. Once those two views carry binding expressions they become tagged views, and the data binding convention places them first. The root stays in slot 0, videoTypeTv moves to 1 and deleteKeyIv to 2. The seven views found only by id then shift into slots 3 to 9. The constructor has to cast each slot to the right widget type in the order the base class expects. It also has to clear the tags on the two newly tagged views, the way it already does for the root. If any index is wrong, a cast fails at inflate time or a field points at the wrong view. So I check the mapping against the base constructor's parameter order carefully.

setFragment needs to behave like a real variable setter. It should set bit 0x1, call notifyPropertyChanged with the fragment's BR id (63 here, which I still need to confirm against the generated BR), and call requestRebind. executeBindings then reads fragment.clickListener whenever bit 0x1 or 0x2 is dirty. I expect 0x2 is the invalidate-all bit, but I should check invalidateAll. It then hands the command to ViewBindingAdapter2.onClickCommand for both views, passing false and 0 for the adapter's extra parameters. I could have wired plain OnClickListeners inside the fragment, but the project routes clicks through BindingCommand and that adapter. Keeping clicks in the binding matches the other screens and keeps the fragment free of findViewById-style setup.

There are edge cases. If the fragment is null, the command stays null and goes to the adapter as null, so I need to check that onClickCommand handles a null command without crashing. clickListener is read as a plain field at bind time and nothing observes it. It must be assigned before setFragment runs, or at least before the pending rebind executes. Reassigning it later will not update the views. One command serves both views, so the fragment has to tell them apart, probably by view id, and handle both the type switch and clearing the search text.

Other files must change as well. The layout XML needs the fragment variable and the click expressions on the two views. The fragment needs a reachable clickListener field and must call setFragment on its binding. The base binding class can probably keep its current constructor signature, since only the slot indices change.

A test should inflate the layout and check that every field in the base class is the right view type and id. It should set a fragment and confirm that clicking videoTypeTv and deleteKeyIv each runs the command with the matching view. It should also confirm that binding with a null fragment, or before the fragment is set, does not throw.